The terrain-analysis measurement repository lambdas are still written against the project's own storage.EntityBox wrapper, while the rest of the persistence code is moving to ObjectBox. The remove-measurement lambda and its siblings should take ObjectBox boxes directly, with the same deletion behaviour and return values, so callers can pass real Box instances.

RemoveTerrainAnalysisMeasurementLambda is a Function3 over three EntityBox parameters (measurements, points, projects) and returns Boolean. Its invoke works on tmBox and, per its doc comment, in some path leaves the other boxes untouched and returns tmBox's own result. The wrapper type is the only thing tying it to storage.EntityBox. So I swap the import for io.objectbox.Box and retype both the Function3 type arguments and the invoke parameters. The body should need no edits here, as long as the remove call it makes exists on Box with a compatible Boolean return. I still need to confirm that.

The sibling lambdas in this package need the same retyping. Two need more. The bulk points lambda calls getByIds, which becomes Box.get with a list of ids. The related-data lambda queries by the Meta property, which becomes the generated TerrainAnalysisMeasurementPointEntity_.measurementId. Whatever invokes these lambdas probably must now hand in Box instances, and that still needs a look. A test should pin the Boolean result of this lambda: the project is left untouched, and the result matches tmBox's result, against a real store.